The integration tests that drive a seat against the real server keep it alive by hand. Each loop sends a NetworkPingRequest on its own schedule, and drain() sends one as well. Any stretch of a test that doesn't go through those paths, such as a long await on the client, risks the server dropping the seat, since it drops a seat that stays silent for 30 s. The same ping bookkeeping is copied across LobbyTest, GameTest and BotClientTest. A seat should stay alive on its own for as long as it is open, as a real client does, so tests only describe what they are testing.

In LobbyTest, follow(ping, first, second) is a static helper. It checks whether the current time is past the ping deadline, sends a NetworkPingRequest from both seats if so, moves the deadline 10000 ms ahead, steps both seats and returns the new deadline. The callers thread a local ping value through every call. The await on the watched player's hand pings both seats inside the check's holds(), and the drain loop depends on Seat.drain() pinging first. GameTest's follower thread and BotClientTest's loop repeat the same deadline pattern. Each wait that doesn't pass through one of these spots can leave a seat silent for longer than the server allows.

The real cause is that keeping the connection alive is a property of the connection, yet every test carries it as bookkeeping. So I'm giving Seat its own daemon Timer. It starts in the constructor, sends a ping every 5000 ms, cancels itself if a send throws (for example when the connection is lost), and is cancelled in close(). I considered keeping a single ping helper on Seat that tests call, but that would keep the real weakness, which is that any wait that forgets to call it can lose the seat. A timer covers every wait.

Pings now come from the timer thread while test threads also send, so the write of the length prefix and the bytes in MMServerTestSupport's send must not interleave. Making that send synchronized handles this. With the timer in place, follow drops its ping parameter and return value and just steps the first seat with 0 and the second with 20. The callers stop keeping a ping local. The await's holds() becomes a pure comparison of the watched hand against one's cards. Seat.drain() only drains, and the comment in the drain loop loses its remark about bots taking over the seats. The unused NetworkPingRequest imports go away in all three tests.

The tests themselves are the check. The lobby test's long settle and await phases, GameTest's follower and BotClientTest's six-minute game should all still finish with no test code pinging. I should also make sure close() stops the timer so no ping goes to a closed connection across tests that share the started server.